Several callbacks and runnables tied to SendMessageActivity begin by reading SendMessageActivity.DEFAULT_POSITION into a local that is never used. That clutters the handlers and suggests a dependency that doesn't exist. These dead reads should go, with no change in behaviour.

In SendMessageApiCallback, both apiErrorListener and apiSuccessListener start by copying SendMessageActivity.DEFAULT_POSITION into a local (i in one, defaultPosition in the other) and never use it. The same pattern appears in IntegerToUnitFunction, ImageLoadRunnable, SendMessageDialogCallback, ClearDraftRunnable and MessageOptionsListener. There's no obvious reason for these reads. Each handler except IntegerToUnitFunction, which just returns kotlin.Unit.INSTANCE, then goes straight to work on the activity: dismissProgressDialog, loadThumbnail and so on. So the locals are only noise and make readers think DEFAULT_POSITION matters here.

I'll delete each unused local rather than wire it into something, because nothing in these handlers takes a position. Reading a static constant has no side effect, though if DEFAULT_POSITION is a non-constant field its access could trigger class initialization. That still needs a look, but the activity is already alive whenever these callbacks run. The constant itself stays, since other code may use it. Existing tests should pass unchanged. Worth pinning down: both listeners still dismiss the progress dialog first on error and success paths.